The code calls toasts and user-info setters through short, unreadable names such as ToastUtils.c and setFill_in_info, which makes it hard to follow. It should use the library's descriptive calls and Kotlin property syntax, with the same behaviour, so the code reads clearly and stays maintainable.

In ResponseObserver, the success branch reads the cached PorosUserInfo from KvCache under "USER_INFO" and calls setFill_in_info(true) on it. It then writes the object back. If nothing is cached, null is passed to putParcelable. The 2001 branch calls ToastUtils.c with the uninstall message, removes USER_INFO and finishes the activity. The single-letter ToastUtils.c gives no hint of what it does. I am switching to ToastUtils.showShort, the named call used for the same purpose throughout the code base, so every toast reads the same way. For the user info, I use Kotlin property assignment, fill_in_info = true, instead of the Java-style setter.

Behaviour should stay as it is. The safe call still skips the assignment when nothing is cached, and the null write-back stays as it was. It still needs a look that fill_in_info is a mutable property on PorosUserInfo. A test should check that code 2001 shows the message, clears USER_INFO and finishes the activity. It should also check that the success path stores fill_in_info as true.